The order-discount code uses Stream helpers with single-letter names (c, i), which hide what each step does and make the pipelines hard to read or review. Call sites here should use descriptive operation names, with the results unchanged: merged discounts sorted newest first, then filtered by mode.

In getDiscountByFilter, discountMap's entries are flattened with Stream.c, collected with i(), sorted in place with Collections.sort, and then optionally filtered by the given modes. The comments already explain intent ("must be a list of its own", "kept entries stay newest first"), but the code does not say it. The cause is the cryptic naming: c reads as nothing, and i is used for two different needs. The same renaming runs across other helpers such as CampaignGoodsHelper and AbstractOrderCommonService, so I follow it here: c becomes flatMap, and the final filtered collection becomes toList.

I deliberately keep i() on the merged list. It is sorted in place right after, and the comment requires it to be an independent list rather than a view of discountMap's lists. I still need to check what toList guarantees about mutability before using it there, so I only change the returned list, which nobody sorts. A null discountMap still gives an empty stream through ofNullable. Tests should check three things: the merged result is sorted newest first, the filtered result keeps that order, and sorting never changes discountMap's own lists.